The system-function code uses misleading local names. In the grid label provider, a SystemFunc is held in a variable called "map". The tree model and grid bean use unclear names such as "xxlx" and "l", plus redundant casts. Readers can misread these, so the names should say what the values are, with no change in behavior.

In SystemFuncHelp's getLabel, the row object is cast to SystemFunc and stored as "map". It is then read through getName, getSysfuncId, getSysfuncCode, getParentSysfuncId, getViewId, getParam and getDescription, depending on the column id. The name "map" suggests a Map lookup, which is wrong. I'm renaming it to "func" and leaving every column check and getter call as it is, so labels come out the same. Null is still returned for unknown columns.

The same cleanup goes into the sibling classes. In SystemFuncTreeModel, "xxlx" becomes "parent" and "l" becomes "children". In SystemFuncGridBean, "xxlx" becomes "parent" and the redundant (Object) cast on the flash value goes away. Dropping the List<SystemFunc> cast in the tree model assumes service.query returns a compatible generic type. The compiler will catch it if not. This is a pure rename, so the existing grid and tree behavior should be the only thing to recheck.